The image-path model used for journal entry images relies on its own private equality helper and its own parcel-creator class. Other code already uses the standard Kotlin null-safe equality helper. The model should use the same shared helpers as the rest of the app. Equality and parceling must not change, and image paths must still survive when the entry screen's state is saved and restored.

Right now `ImagePathModel.equals` compares `imagePath` and then `driveImagePath` with `ObjectsUtil.areEqual`. Its `CREATOR` is a `ModelCreator` built with selector 10. I'm moving shared code onto common helpers: `KtorInternalFlags` now uses `Intrinsics.areEqual` instead of the unclear `yx6.h`. So this model should also call `Intrinsics.areEqual` and get its creator from the shared `unnamed.ParcelCreator`. I'm not keeping a one-off creator just for this class. `Intrinsics.areEqual` is null-safe, so the null handling in equals stays the same. That matters because `driveImagePath` is optional and often null.

The risky part is the creator. I still pass 10, so I need to check that case 10 in `ParcelCreator` builds an `ImagePathModel` and reads the fields in the order `writeToParcel` writes them. A mismatch there would not fail at compile time. It would only show up as wrong or swapped paths after state restore. Any other models that still depend on `ModelCreator` or `ObjectsUtil` probably need the same update before those classes can go. A test should round-trip a model through a `Parcel`, with both paths set and with `driveImagePath` null. It should also check that equals still treats two null drive paths as equal and tells different ones apart.